Copying styled text (such as bold) from another app and then reading the clipboard from the game crashes instead of returning the plain text. Sharing a screenshot passes a bare file path, so receiving apps cannot open the image. Both should just work.

Today `getClipData` casts the first clip item's `getText()` straight to `String`. That only works when the clipboard holds a plain `String`. Text copied with formatting comes back as a `Spanned` `CharSequence`, and the cast throws. I'll keep the value as a `CharSequence` and call `toString()`, which drops the spans. An item with no text, such as a URI-only clip, returns null, and the cast of null returned null too. So I keep that with an explicit null check. The test should copy a `SpannableString` with a bold `StyleSpan` and expect "bold" back.

`showSendImage` puts the path string into `EXTRA_STREAM`. Receivers expect a `Uri` there, and a raw file path can't be read across apps anyway. I'll build a content URI from a `File` for the path, probably through a `getUri` helper backed by the app's `.fileprovider` authority; that helper and the provider's path config still need a check. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read the file. The test should assert the stream extra is `content://<package>.fileprovider/sdcard/shot.jpg`.